When a page's paper size or orientation changes, the shape groups on that page keep their old rectangles. Printed content can then run past the new paper or fail to use it properly. Each group should follow the new printable area. The orientation doc comment is also wrong and needs fixing.

Right now `setPaperSize` only passes the media size and orientation on to `pageFormat`. Every `DcfShapeGroup` in `groupList` keeps whatever rectangle it had before. A page that goes from one size or orientation to another still holds groups laid out for the old imageable area, so shapes can land outside the paper. I will reset each group's rectangle to the new imageable X, Y, width and height read back from `pageFormat` right after the call. I take the values from the page format, not from the media size, so margins are respected. This resizes the group frames themselves and does not scale the child shapes. The Javadoc has orientation backwards: 0 is landscape (横) and 1 is portrait (縦), so I will fix it. I will also say that groups take on the new area.

Callers that set custom group rectangles before changing the paper will lose them. Whether any caller does that still needs a look. A page with no groups stays unaffected. A test should print a book, switch its paper or orientation, and check page by page that the lines, framed texts and non-empty texts inside the groups stay within the page width and height. The group offsets need to be accumulated through nested groups for that check.